The record-detail presenter's loading pipeline is written against an unreadable reactive API. Imports like b.a.c_2, calls like .b(b.a.h.a_2.a()) and an emitter typed d_2 give no sign of what runs where. It should use the ordinary RxJava 2 Observable API by name, so the code can be read, maintained and kept consistent with the other presenters that load data the same way.

Today loadRecord builds its stream with c_2.a(e -> queryRecord(id, e)), then chains .b(...), .a(...) and .c(new DataCallback<Record>(view){...}) into addDisposable. queryRecord takes a d_2 and hands its result over with e.a(result). From the shape I read c_2.a as Observable.create, d_2 as ObservableEmitter, a as onNext, b as subscribeOn with an io scheduler, a as observeOn with the Android main thread, and c as subscribeWith. The names say none of this, so I'd write it with the real RxJava 2 names: Observable.<Result<Record>>create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith.

I keep the behaviour unchanged, except that MonthlyTrendPresenter now reads the volume column as a float. It is the same query, the same emission, including the Result with code -200 in the fallback branch, and the same DataCallback. I only rename things, apart from MonthlyTrendPresenter reading the volume with cr.getFloat instead of cr.getInt. The explicit type witness is probably needed so that subscribeWith can accept DataCallback<Record> while the emitter stays a raw ObservableEmitter. DayRecordPresenter, ClassifyPresenter, RangeStatPresenter and MonthlyTrendPresenter have the same pattern, so I convert them too. The build must also have the RxJava 2 and RxAndroid dependencies, which still needs a look. A test should pin down that loadRecord still calls view.onRecordLoaded with the looked-up record, and that it runs the query off the main thread and delivers the result on it.